The activity equipment filter repository is out of step with the equipment mapper and with FilterEquipmentItem: it still uses the old way of parsing equipment and the old name for the "no equipment" label. It has to build again, and the filter must keep offering its "without equipment" option with the right label.

While walking the cursor, the repository reads the equipment and equipment-keys columns and parses them through an injected equipmentMapper instance. When the parsed list is empty, it adds a shared ActivityEquipment keyed "without_equipment", labelled through context.getString(FilterEquipmentItem.WITHOUT_EQUIPMENT_NAME_RES_ID). The mapper's parseEquipmentList now probably belongs to ActivityEquipmentMapper itself rather than to an instance, and the label reference is now probably FilterEquipmentItem.noEquipmentLabel. Both references here need to follow those changes.

I'll call ActivityEquipmentMapper.parseEquipmentList directly instead of going through the instance field. I'll pass noEquipmentLabel to context.getString. The key "without_equipment" stays the same, and so does the rule that an empty parsed list adds that entry.

Two things still need a look: whether the injected equipmentMapper field is used anywhere else, and whether noEquipmentLabel is a string resource id.

A test should cover two cases. A row with empty equipment must give the "without_equipment" entry with the resolved label. A row with equipment must give the parsed items as before.